The incoming-call overlay service misbehaves in several ways. Started without extras, pressing back can crash it. On Android 8 and later, tapping Accept calls the answer API even when the answer-calls permission is missing. The older accept path changes the screen from a background thread. The call-state listener keeps running after the service is destroyed, and it still gets registered when the service dies before its delayed registration. The contact lookup can leave a cursor open. The incoming screen should work without these crashes and leaks, as the outgoing screen does after its matching fixes.

Most of these problems come from small oversights. isBack, ismessage and isremind start as false, but mBakcpress and mNumberFormt are declared as Boolean and never given a value, so they start as null. Any place that reads them as a plain boolean before something assigns them will throw on unboxing. When the service starts with no extras, nothing probably ever sets them, so a back press on the placeholder screen throws. Setting both to false at declaration is the simplest fix and matches the fields beside them.

On SDK 26 and up, the accept handler calls ActivityCompat.checkSelfPermission for ANSWER_PHONE_CALLS and then ignores the result before calling tm.acceptRingingCall(). I will put the null check and the comparison with PackageManager.PERMISSION_GRANTED into one condition, which means importing PackageManager. The overlay is still removed either way, so without the permission the user is left on the phone's own call screen, and I will say that in the comment. Without the permission, acceptRingingCall would probably throw a SecurityException. I still need to check what the surrounding catch handles, but gating the call avoids depending on it.

The older accept path sends the headset key broadcasts from a new Thread, and then on that same thread it sets txt_sec visible, starts the chronometer, and swaps lout_call_btn, lout_remind_btn, lout_call_btn1 and lout_call_function. Those views belong to the main thread. I will wrap the view changes in a Runnable posted through txt_sec.post, so the broadcasts stay on the worker thread and only the UI work moves. I chose a view's post over a new Handler because the view is already at hand and is attached to the overlay.

The listener leak needs the most care. The registration is queued on a local handler2, and the listener itself is a local variable inside the Runnable, so onDestroy has nothing it can reach to cancel. I will keep the Handler in the final field mHandler and the listener in the field phoneListener. In onDestroy, after finish(), I will call mHandler.removeCallbacksAndMessages(null) so a registration that has not run yet never happens. Then, if phoneListener is not null, I will call listen with LISTEN_NONE to unregister it. OutService gets the same shape with its own mHandler and phoneStateListener fields, so the two services stay parallel. Clearing the whole handler is fine because the delayed registration is the only thing ever posted to mHandler.

In the contact lookup, the cursor is closed only inside the branch where moveToFirst succeeds. A non-null cursor with no rows is never closed. I will move the close after the if, guarded only by a null check. The empty-id check that follows still tells "no row" apart, as before. The redundant second moveToFirst is harmless, and I will leave it alone.

Tests should pin down the following. Starting InService with no extras shows the placeholder number, and a back press leaves the window in place instead of crashing. For the outgoing side, the listener's event flags drop back to LISTEN_NONE after onDestroy, and destroying the service before the delayed registration still leaves LISTEN_NONE once the delay passes. The same two checks should probably be written for InService too. The accept path without the permission is worth a test that the overlay closes without an exception.